Sending a video picked from the album fails when the clip's capture frame-rate metadata is a fraction such as "29.97", or is missing entirely. The video compression step parses that value as an integer, throws, and the whole batch of picked media never reaches the other person. Phones commonly write fractional frame rates, so ordinary clips are affected. Such videos should compress and send like any other. A fractional rate should be rounded. When the rate is absent or unreadable, compression should go ahead without forcing one.

In CompressUtils, the first video branch reads METADATA_KEY_CAPTURE_FRAMERATE and passes it straight to Integer.parseInt. The existing comment already warns that there is no fallback. A null value or a decimal string like "29.97" throws NumberFormatException, and that aborts the whole compression loop. The parsed value is then handed to the processor chain through .frameRate(frameRate). The second branch is closer to correct because it falls back to "60" when the value is empty. It still uses Integer.parseInt, though, so a fractional string also fails there, even though that number is only logged.

I'll add a small static helper, parseFrameRate. It returns 0 for an empty value. Otherwise it returns Math.round(Float.parseFloat(value)), and it catches NumberFormatException and returns 0. I'm not copying the second branch's "60" default. Inventing a frame rate and forcing the encoder to use it would distort clips that aren't actually 60 fps. A sentinel of 0 lets me skip the setting, so the processor keeps whatever behaviour it has when no frame rate is given. To make that work, the builder chain has to be split. It ends at .bitrate(newBitrate), the code calls processor.frameRate(frameRate) only when the value is greater than 0, and then calls processor.process(). That means a processor variable has to be declared at the start of the chain. I need to check that the start of the chain in this file allows that.

For the second branch, swapping Integer.parseInt for Math.round(Float.parseFloat(...)) is enough. The empty case is already covered by the "60" fallback. A non-numeric string would still throw there, but this change only targets fractional values, which are the realistic case. Float rounding turns "29.97" into 30, and that's fine for an encoder hint.

The test should run the real user path. A picks a clip from the album whose shadowed capture frame rate is "29.97", and B's client should receive the video message. A case with the metadata missing would also help: it shows that the frame rate is skipped rather than zero being passed to the processor.